ShowAnswerClickListener, along with the question page adapters, checks and sets view visibility using bare integers (8 and 0). That is hard to read and needed a comment elsewhere to explain. Readers should see the intent directly, with the visibility behaviour itself left exactly as it is.

In onClick, ShowAnswerClickListener checks whether analysisView's visibility equals 8. If it does, it sets both analysisView and answerView to 0. Later it sets resultView to 0 in both the match and mismatch branches. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the listener says so. In the favourites adapter a comment had to spell out that 8 means GONE. I'll swap each literal for the named View constant. The values are the same, so the comparison and every setVisibility call behave exactly as before. Rewriting the logic differently, for example toggling the views, would change behaviour, and that is not the aim here.

The same literals show up in QuestionItemAdapter and ReviewQuestionAdapter for image, remove, redo, show-answer and report views. They need the same cleanup so the code stays consistent, and the now-redundant "8 is View.GONE" comment goes. No new test is really needed. At most, a test could check that a first click reveals analysisView and answerView and makes resultView visible.